The product printer settings object stores each kitchen printer's shared name, IP address, port, paper width, left and right margins and font size, but it exposes none of them. Code that builds a print configuration for a product's printer cannot read these values, so that printer cannot be configured.

Today `ProductPrinterSetting` only has a constructor that fills `name`, `ipAddress`, `port`, `printerWidth`, `printerLeft`, `printerRight` and `fontSize`. Nothing can read them back. The order code that prepares kitchen tickets probably expects the same accessor names it uses on the other settings objects it feeds into `PrintConfig`. `ProductPrinter` gains `getKey` and `getLabel` alongside this, which looks like the same need.

I name the getters after the `PrintConfig` slot each value fills, not after the field. That is why `getMargin` returns the paper width, `getHeight` the left margin, `getWidth` the right margin, and `getDensity` the font scale. Those names read oddly, so each of those four getters gets a comment stating which field it returns. Values pass through unchanged, with no defaults, so a null name or address reaches the caller as-is. A test should build the object with distinct values and check every getter, especially that height and width return left and right without being swapped.